When a load's deadline passes while the ad network's worker is still initializing, the app-open ad can report the outcome wrongly or more than once. The failure (e.g. NO_AD) should be reported exactly once, and the ad should not end up prepared afterwards.

Right now, AdfurikunAppOpenAd builds its timeout handler on a dedicated HandlerThread, so deadline checks fire on a background thread. The other state changes of a load, such as the config answer and the worker's init, are posted to the main looper. That leaves a race. If the deadline fires while the worker's init is waiting on the main thread, the timeout path and the completion path can both read and change the load's state at once. The result can be a duplicate or inconsistent callback.

Adding locks around every state field is possible, but it is invasive. The simpler fix is to run the timeout checks on the main looper too, so everything is serialized on one thread. That also removes the thread that was never quit. The cost is that a timeout waits behind whatever is queued on main, which I think is acceptable. I'll swap HandlerThread for Looper.getMainLooper() and fix the comment.

The test should post the config answer and the init task, then advance the clock past the deadline while that init is still waiting. It should then assert that only "fail:NO_AD" arrives and that isPrepared() stays false.